Tapping retry on a failed chat attachment does not resend it properly. The message's status is not set to the value the rest of the chat code reads, and the upload is not keyed or flagged by the attachment's url and file name. Retry should requeue the file so progress and cancel work.

Today, when the chat exists and its status is not 4, the listener sets message.sendState to 5 and stores the row. It then broadcasts "refreshchat" and calls uploadFile with conversation.conversationId. The flag passed to uploadFile is whether conversationType starts with "log_". The rest of the upload path works by url. ClearChatClickListener is moving to remove conversation.url from activeUploads. FileMessageHolder checks activeUploads for meta2.url and registers its progress callback in uploadListeners under that url. A retry keyed by conversationId would probably never match, so the row shows no progress or cancel icon, and cancelling would not stop it. The status field also needs to be the one the holders read, so I write message.status.

I keep the existing order: update the row before the broadcast, so receivers that reload the chat see status 5. I key the upload on conversation.url, and base the "log_" flag on conversation.fileName, because that describes the file. I still need to check whether fileName can be null here, since startsWith would fail. A test should check three things. The stored message has status 5 before the broadcast. uploadFile receives the url. The flag is true only for file names starting with "log_".